The tier item binding no longer lines up with the business detail base binding it extends. It sets tags, background tints, text and selected state on views that the base class does not declare, such as a logo view, icon view, header, footer, email, website and action button. It reads a business field under the wrong name, and it relies on local text and colour helper classes instead of the standard data binding adapters. I want this binding to build against the current base class and layout, so that tier colour, title, description and monthly or yearly selection show on the right views.

Right now `TierItemBinding` passes sixteen casts of the `bindings` array up to `BusinessDetailBaseBinding`, which names those views `businessImageView`, `detailImage`, `searchDetailInfoLayout`, `detailText6`, `detailText`, `getDirections`, `detailInfoFromWebView` and so on. The body of the class then works with a different set of names: `logoView`, `iconView`, `headerLayout`, `emailText`, `websiteText`, `actionButton`, `footerLayout`. It also reads `this.business`, but the bindable field on the base is `mBusiness`. For text and tint it calls `binders.TextBindingAdapter.setText` and `binders.ColorStateListHelper.fromColor`. So the subclass and its parent disagree on nearly every view and field it touches, and that has to be fixed before any binding behaviour can be trusted.

Each old name maps to the base view that sits in the same position. `logoView` becomes `businessImageView`, `iconView` becomes `detailImage`, `headerLayout` becomes `searchDetailInfoLayout`, `emailText` becomes `detailText6`, `websiteText` becomes `detailText`, `actionButton` becomes `getDirections`, and `footerLayout` becomes `detailInfoFromWebView`. I keep the existing logic as it is. When the `0x5` dirty bits are set, the tier colour tints those views inside the `getBuildSdkInt() >= 21` guard, the title goes into `priceView` and the description goes into `detailText`. When the `0x7` bits are set, `AttendeeViews.setSelectedState` marks the yearly views (`businessImageView`, `detailInfoFromWebView`) and the monthly views (`detailImage`, `searchDetailInfoLayout`). Reading and writing `mBusiness` in both `executeBindings` and `setBusiness` makes the tier actually flow through.

For the helpers, I move to `androidx.databinding.adapters.Converters.convertColorToColorStateList` and `TextViewBindingAdapter.setText`. These come with the data binding library, do the same job, and `TextViewBindingAdapter` is what the search title binding is also moving to. I'd rather not keep a private `binders` package alive for two one-line conversions, though I still need to check whether anything else imports those helpers before dropping them.

The layout also carries views the base class has never exposed: footer, address, email, action button, header, hours, item list and phone. Leaving them out would keep pushing code toward ad hoc names. So the base gains those fields and eight more constructor parameters, plus a `getBusiness()` accessor. This class then registers their `R.id` values in `sViewsWithIds` at indices 19 through 26 and passes `bindings[19..26]` in the same order the base constructor expects. The array size given to `mapBindings` grows from 19 to 27 so index 26 fits.

Edge cases need care. The new indices must not collide with the existing numeric ID entries that start at 10, so I keep them above the old range. The cast types must match the views in the layout, or `mapBindings` will fail at inflation. A null tier leaves the text and selection values at their defaults, which the `tier != null` checks already handle. I also need to look at every other subclass of `BusinessDetailBaseBinding`, because the wider constructor breaks them until they pass the extra eight views too.

A test should inflate the tier item layout, set a tier and run `executePendingBindings`. It should check that `priceView` shows the title and `detailText` shows the description. On API 21 and above it should check that the tier colour reaches the background tint of the seven views. It should check that switching the subscription between MONTH and YEAR flips the selected state between the two view groups. It should also check that `getBusiness()` returns the tier that was set.